The WalletConnect view can pair with a wallet and ping it, but it cannot ask that wallet for anything once a session is settled. Users need a way to send a session request to the wallet they last paired, and only after that wallet has approved a session.

Right now the MainView composition shows a "Ping" text that calls the screen's ping when clicked, and nothing more in that group. The WalletConnect screen now keeps track of the accounts that wallets settle, by topic, and exposes `account` for the last pairing. So the view can tell whether a session exists. I'll add a "Request" text right after "Ping", clickable in the same way, that calls `walletConnect.request()`. It is shown only while `getAccount()` is non-null, because a request without a settled session has no account or topic to go to.

Because this is a conditional in a composition, I wrap it in its own replace group (startReplaceGroup, then end) so the slot table stays stable when the button appears. The request's answer probably reaches `status` through the screen's request events, which now show the result. A test should check that "Request" is absent before approval, then show up after "Session approved", and that tapping it leads to the wallet's signed answer on screen.